Toast and log calls across the app go through several overlapping helper methods: showShort, showError, i and debug. The same intent is expressed in inconsistent ways from screen to screen. All user messages and diagnostic logs should go through one uniform entry point per utility, so behaviour is consistent and easier to maintain.

In CoreTakeFileActivity the image callbacks do two things. takeFail toasts "获取图片失败" through ToastUtils.showShort. The success path logs the compressed path with LogUtils.i and toasts "返回图片出错请重试" via showShort when compressPath is empty. Other screens use showError for presenter errors and LogUtils.debug for upload URLs. So one kind of message reaches the user by different routes. The plan is to collapse these onto ToastUtils.show and LogUtils.log everywhere, including the Java activities, instead of keeping aliases that forward to one another.

The message texts and the control flow stay exactly the same. The empty-compressPath check still resets position to null, and onImageFile still gets File(compressPath) only when a path exists. It still needs a look whether show keeps the short duration that showShort had. It also needs a look whether screens that used showError lose any error-specific styling. A test should pin down that each failure branch still shows its toast text and clears position.